The lesson progress bottom sheet no longer fits the shared standard bottom sheet it extends. That base now works with a typed view binding and hides itself rather than dismissing. The layout's root view is now itself the sticker container, and the sheet's button text is now a value that has to be resolved against a context. Please update this sheet so it builds and behaves as before on the new base. It should show the same sticker, colours, texts and continue behaviour for bad, not-bad and successful answers. The continue sheet next to it needs the same update.

Right now LessonProgressBottomSheet extends SkyappsStandardBottomSheet with no type argument. Its onBindingView hands back a plain ViewBinding, and both onViewConfigure and onPostShownAnimation cast that to BottomSheetLessonScoreProgressBinding before doing anything. The lazy progressStrings does the same cast to reach rootContainer's resources. The continue button calls onAction and then dismiss(). Stickers are set on a separate stickersContainer, and every context lookup goes through the getContext helper from core util. The button label comes from calling state.buttonText with a context.

All of these are now out of step with what surrounds the sheet. The base sheet takes the binding type as a parameter, so I make the sheet extend SkyappsStandardBottomSheet of BottomSheetLessonScoreProgressBinding. Then onBindingView returns that type, onViewConfigure receives it, and binding in progressStrings and onPostShownAnimation is already typed, so every cast goes. I keep the local alias b in onViewConfigure so the long branch body doesn't churn. The regenerated binding's bind() passes the root StickersBottomSheetContainerView in as both root and rootContainer, and there is no separate stickers field anymore. So the sticker calls move onto rootContainer, using setStickerResource from the StickersBottomSheetContainerView companion, and animateStickerAppear runs on rootContainer too. For contexts I use b.root.context directly instead of the helper, which lets me drop that import and the ViewBinding import. The label becomes continueButton.setText with state.buttonText.resolve on the root context, because buttonText is now probably a resolvable text value rather than a function.

I could keep the untyped overrides and cast a little less, but the base signature has changed, so that would not compile. A typed binding is also the point of the rework. Dismissing versus hiding is not my choice to make here. The base now offers hide(), which probably runs the hide animation so that onPostHiddenAnimation fires, so the click listener calls hide() after onAction. The ordering stays as it is, and the comment is updated to say hide. If onAction throws, hide is never reached and the sheet stays on screen, the same as before. The override of onPostShownAnimation renames its parameter from delay to height to match the base. This sheet ignores the value either way.

The lazy progressStrings still needs care. It must not touch binding at construction time, and it is first read inside onViewConfigure, after the binding exists. That stays true, so the lazy wrapper remains. The when over stepAnswer keeps its three branches: BadAnswer turns the button red with the third title, NotBadAnswer turns it blue with the second title, and SuccessAnswer picks a sticker by count with a fallback for other values. Only the target of the sticker call changes. The translation hint tints its icon with skyapps_light_gray via the companion showStatusMessage, which now also takes its context from binding.root.

Other code has to move with this. LessonContinueBottomSheet gets the same typed base, loses its cast, and switches to hide(). LessonFragment constructs this sheet, so it must use the named arguments state and onAction. Other subclasses of the standard sheet elsewhere in the project probably need the same treatment, and I still need to look at them.

A test should build the sheet for each answer type and check several things: the sticker lands on the root container, the button drawable type and score text are right, and the button text matches the resolved state text. Tapping continue should invoke onAction and then hide the sheet. If onAction throws, the sheet should still be shown. A final check is that the sticker appear animation starts only from onPostShownAnimation.